In the ads adapter, a couple of local names are unclear or misleading. The ad listener's failure callback takes its error code as a bare `i`, and the single interstitial popped from the queue is named in the plural. Rename them for readability, with no change in behaviour.

In `AdsAdapter`, the anonymous listener's `onAdFailedToLoad` takes its argument as `i`. That hides the fact that it is an error code, and the value is passed straight through to `super.onAdFailedToLoad`. The code that pops the next ad from `mInterstitialAds` stores it in `interstitialAds`, which reads like a collection even though it holds one `CustomEventInterstitial` that then gets `showInterstitial()` called on it. I want the parameter named `pErrorCode`, following the `p` prefix convention that fits beside the `m` member prefix, and the local named `interstitialAd`.

Both names are local, so nothing outside these two methods needs to change. Renaming the override's parameter leaves its signature as it is, so it still overrides the superclass method. I still need to check that nothing later in the failure callback's body refers to `i`; every such use has to be renamed as well. No new test is needed, since behaviour does not change. The existing compile and tests passing is enough.